The presentations screen does not build against the current utility and library APIs. Its imports point at package locations for the item comparator and recycler helpers that are out of date. It subscribes to and unsubscribes from the event bus through unclear one-letter calls. It overrides a comparator method name that no longer exists, and it attaches its endless scroll listener through an unclear single-letter method. The fragment should use the same names as the other fragments being aligned, so it compiles and keeps receiving presentation update events.

Right now the fragment registers for events in onViewCreated and unregisters in onDestroyView through de.a.a.c_2.a().a(this) and .b(this). Those names are unclear and don't match what the sibling fragments are moving to, which is the greenrobot EventBus.getDefault().register and unregister. The ItemComparator import points at util.list and RecyclerUtils at util.view. The other fragments are settling on util.compare and util.recycler, so this one should follow. The anonymous comparator in onEvent overrides matches. I'm renaming that override to isSame to match the comparator interface the other fragments now implement. I still need to check that interface in util.compare.

I'll keep the registration lifecycle pairing exactly as it is: register after super.onViewCreated and unregister before super.onDestroyView, so events can't arrive after the view is gone. The onEvent logic stays the same. It checks for a non-null adapter and the "Presentation" type, then replaces a matching Notification3 by identity. Only the override name changes.

In the load callback, the single-letter recyclerView.a(endlessScrollListener) call becomes addOnScrollListener, the standard RecyclerView method, matching BlogsFragment and ProfileFeedFragment. The R import from io.aida.plato.organization stays untouched.

Other fragments that still use the old package paths or the old override name probably need the same treatment, so I'll search for them. For verification, the main check is that the module compiles. After that, a posted PostEvent of type "Presentation" should update the matching item in the adapter, a destroyed view should stop receiving events, and scrolling to the end should still trigger pagination.